The render-side abstract component base has the same name as the settings-side component base that TwoStateSetting extends. That makes render code ambiguous to read and fragile to maintain. The render hierarchy needs its own distinct base-type name, and every render user should refer to it.

AtlasFontRenderer has three draw paths that work the same way. Each enters the normal state and sets cull mode 1. Each then pulls renderContext.componentBase into a local typed as ComponentBase, assigns the font texture, calls resize(0, color) and reads the display target width. The render base holds the context, the buffers and the three Matrix42 transforms, which share nothing with the settings ComponentBase that TwoStateSetting builds from a GameStateStore. Two unrelated hierarchies under one name are the problem.

I'm renaming the render base rather than the settings one because the render hierarchy is the smaller, self-contained set. That set is FixedFunctionComponent, ShaderComponent, DirectModifier, CountedModifier and this renderer. Qualifying the name at each use would leave the ambiguity in place. Here I only retype the three locals. The componentBase field on the render context probably needs the same retype, so that still needs a look. The calls themselves, including resize(0, color), are left unchanged. The main check is that the project compiles with no render code still resolving to the settings base, and that text drawing behaves as before.